The merchant payment screen does not build against the support-library Fragment and Snackbar APIs. It calls methods with unclear single-letter names for arguments, context, the factory and the snackbar. It also reports results through a navigator field instead of the result listener that the other form screens use. On top of that, scanned merchant QR codes are never recognised, because the screen expects an `app://pay?mid=` prefix rather than the app's own `oxy://` scheme. The screen should compile, open from its factory, and prefill merchant ID and name from real QR payloads.

Right now the fragment's static factory is named `c`, and it hands its bundle to `g`. `onCreateView` guards on `i()` and reads "W2M" and "mobile" from it. The click handler checks connectivity with `l()`, the merchant validation builds its error with `Snackbar.a(...).b()`, and both pay paths finish with `navigator.navigate(10, b)`. None of these names line up with the Fragment or Snackbar API, so I'm mapping each one to the real call. `c` becomes `newInstance`, `g` becomes `setArguments`, `i()` becomes `getArguments()`, `l()` becomes `getContext()`, and `Snackbar.a/.b` becomes `make/show`. The sibling form fragments are getting the same treatment, so the result is consistent across screens.

The navigation call needs a decision. Those siblings now end with `listener.onResult(10, bundle)`, so I'm switching this fragment to `listener.onResult(10, b)` too, rather than keeping a separate `navigator`. Then the host receives results from every form screen the same way. I still need to check that `listener` is really available here, probably through `FormFragment`, and that nothing else sets or reads `navigator`. Every caller of the old factory has to move to `newInstance`.

The functional bug is the QR prefix. Merchant mode turns on only when "W2M" is present. After that, the "mobile" string is split on the literal scheme prefix, and element [1] is then split on "&mn=" to get the merchant ID and name. With the wrong scheme the first split returns a single element, indexing [1] throws, and the catch block swallows it, so the merchant fields silently stay empty. Changing the pattern to `oxy://pay\?mid=` fixes that. The `?` stays escaped, because `split` takes a regex. A missing "mobile" key or a payload without "&mn=" will still land in the catch block. I'm not changing that handling here.

Tests should cover four things. First, `newInstance` stores the bundle so that `getArguments()` returns it. Second, a W2M bundle with a payload like `oxy://pay?mid=X&mn=Y` fills the mobile field with X and enables merchant mode. Third, a bundle without W2M copies "mobile" straight into the field and leaves merchant mode off. Fourth, a valid submit on either path calls `listener.onResult` with 10 and a bundle carrying the expected screen keys.